Several enum switch-map tables in this class refer to the artist-source enum by its bare name, `ArtistSource`. In this file that name probably does not resolve. The enum the tables mean is the one nested in `MediaItem`. The result is that the class cannot be built, and any switch over an artist source that depends on these tables is blocked.

The tables should point at the real enum. They must keep exactly the same case numbers and coverage as today, including which constants fall through to 0. A sibling switch-map class has the same kind of broken references and needs the same treatment.

This class fills int arrays in a static block. Each array is sized from an enum's `values().length` and indexed by constant `ordinal()`, which gives each switch a stable case number. Three of the tables are keyed by an artist-source enum. The first maps LOCAL to 1 and LOCAL_STREAM to 2. The second maps LOCAL, LOCAL_STREAM, LETRAS, ACR and YOUTUBE to 1 through 5. The third maps LOCAL, LOCAL_STREAM, YOUTUBE and LETRAS to 1 through 4 and leaves ACR at 0. All three name the enum as plain `ArtistSource`. The neighbouring tables already qualify their types, as in `PlayerFacade.PlayerMode`, `PlayerFacade.RepeatMode` and `AudioSource2.AudioFormat`.

The enum these tables need is most likely `MediaItem.ArtistSource`, a nested type. The bare name does not reach it from here, so every `values()` and constant access in those three blocks fails to resolve. The fix is to write the qualified name, `MediaItem.ArtistSource`, everywhere the bare name appears.

I could add an import for the nested type and leave the bodies alone. I prefer qualifying in place for two reasons. It matches how the other tables in this file already name their enums. It also avoids any clash if some other `ArtistSource` is visible in this package; I still need to check whether one exists. The odd field names, such as `$SwitchMap$unnamed$ArtistSource$$`, are unclear, but callers may read those fields, so I leave them unchanged. Only the type references move.

The behaviour has to stay identical, and the edge cases follow from that. Every constant I touch must exist under the same name in `MediaItem.ArtistSource`: LOCAL, LOCAL_STREAM, LETRAS, ACR and YOUTUBE. If one is missing or spelled differently, the build will say so, and I should not silently drop a case. The case numbers stay as they are. ACR stays unmapped in the third table, and the first table still covers only LOCAL and LOCAL_STREAM, so every other source reads 0 and hits the default branch. Because the arrays are sized from `values().length` of the same enum they are indexed by, adding or reordering constants in `MediaItem.ArtistSource` cannot cause an out-of-bounds write.

The sibling class `EnumSwitchMaps` has the same problem with different types. Its load-state table moves to `SubtitleSettingsBottomSheetFragment.State`, and its error-type table moves to `SubtitlesFetcher.FetchError`. The Kotlin `State` enum is declared `private` inside the fragment, so Java code cannot reach it. It has to become `internal`, which compiles to a publicly reachable class. Before relying on that, I need to confirm that `SubtitlesFetcher.FetchError` is already visible with NO_INTERNET and SERVER constants. I also still need to check whether any other switch-map class uses a bare `ArtistSource`.

A test should load the class and check each artist-source table entry by entry. The first table should give LOCAL 1, LOCAL_STREAM 2, and 0 for everything else. The second should give LOCAL through YOUTUBE the values 1 to 5 in the order listed. The third should give YOUTUBE 3 and LETRAS 4, with ACR at 0. Each array length should equal `MediaItem.ArtistSource.values().length`. Similar checks on the sibling class would confirm that the `State` and `FetchError` tables still produce 1 through 6 and 1 through 2.